The backup/restore database helper leaks cursors. Checking whether a restore entry already exists, or loading the list of restore entries, never closes the cursor it opens. Repeated backups and visits to the restore screen pile up open cursors. Each of those lookups should release its cursor once it finishes.

In BackupRestoreDBHelper, isExisted queries TBL_RESTORE filtered by user id and date. It then returns true straight from inside the getCount check, and that cursor is never closed on either path. The method that builds the RestoreInfo list walks the cursor with a do/while over moveToNext and then returns the list, also without closing it. Android warns about these leaked cursors, and over many calls they hold database resources open.

For isExisted I am wrapping the count check in try/finally, because the early return true would otherwise skip a close placed after it. The finally covers both outcomes. The list method has no early exit, so a null-guarded close after the loop is enough. If a RestoreInfo constructor or a column read throws mid-loop, that cursor would still leak; a try/finally there would be stricter. A test should show that isExisted still returns true for a recorded date and false otherwise. It should also show that the list still comes back complete, so closing the cursor does not change any result.